The generated serializer singletons in the collection DTO code expose their shared instance as a lowercase `instance` field. The project wants this renamed consistently to `INSTANCE`, the usual name for a constant singleton. Every serializer and every call site must agree, or the code stops compiling.

Right now SyncClockReportRequestSerializer declares a public static final `instance`. It also passes that field to its PluginGeneratedSerialDescriptor as the owning serializer, alongside the type name and the element count of 7. The same lowercase naming runs through many sibling serializers, and those other classes reach their singleton through `instance`. That happens in companion `serializer()` accessors, in `fa.p0_2.g` calls that report missing fields, and in ArrayListSerializer wrappers. A static final singleton reads as a constant, so I am renaming it to `INSTANCE` rather than adding an alias, because two names for one object would linger.

In this file the change is small. I rename the field and update its one use in the static block. The descriptor's name and element count stay as they are. Because the field is public, every external reference has to move in the same pass, and I still need to search the whole project for any `SyncClockReportRequestSerializer.instance` left behind. There is no behavioural change, so a successful compile, plus a check that `serializer()` still returns the same singleton, is enough.